Opening login, feedback and score creation goes through oddly numbered static launchers: LoginActivityV1.start4, FeedBackActivity.start3 and CreateScoreActivity.start2. The suffixes carry no meaning and make call sites harder to read and keep consistent. Each of these screens should be opened through a plainly named start method, with no change in behaviour.

In ScoreActionDialog, the create-score branch checks the stored user for a uid. If one is present it calls CreateScoreActivity.start2 with the bean and the column's id, title and thumb, each null-guarded. Otherwise it calls LoginActivityV1.start4. The feedback branch calls FeedBackActivity.start3 with the bean's url. These suffixed names probably mark past overloads. They say nothing about what differs, so I want each activity to expose a single start entry point with the same parameters. I'm renaming, not adding a wrapper next to the old name, because the whole point is to have one name per screen.

The renamed methods have to keep their argument lists, or the calls would bind to some other overload. It's worth checking that no existing start overload on these activities already has a conflicting signature. Every caller moves in the same pass: ScoreInfoDialog, ProgramActionDialog, DoScoreDialog, DoAlbumDialog, TunerActivity, CommonUtils, the product activities and the rest. Any caller left behind would fail to compile, and that compile failure is the main check. A light test should confirm that each entry point still opens the same activity with the same extras. The surrounding logic, meaning the null guards, the dismiss calls and the user check, stays as it is.